The session values in AppConfig are held in fields whose names don't match what they store. The user id sits in appVersion, the DES key from "dsk" sits in phoneNumber, and the login and prompt flags sit in networkReady and loadingShown. This makes session code easy to misread and misuse. The fields should carry names that say what they hold, with no change in behaviour.

Right now the pay-password callback's onSuccess writes the "userid" result into AppConfig.appVersion, "sid" into accessToken and "dsk" into phoneNumber. It sets loadingShown and networkReady to true and commits appVersion under "default_user_id". Its own comment has to explain that appVersion is really the user id, which shows how misleading the names are. The same mislabelled fields are used in the login callback, the session save and clear helpers in AppUtils, and the sign-in tests. That is probably why I'm renaming them across AppConfig rather than adding accessors on top of the wrong names.

The renames are userId for the user id, desKey for dsk, loggedIn for the login flag and realNamePromptShown for the shown flag. AppConfig already declares userId and loggedIn for other values, so those slots are reassigned together with the rest, and every reader of the old names has to move at the same time. The stored "default_user_id" key and the commit ordering before the dialog stay as they are. Tests should still assert that AppConfig.userId equals the logged-in id and that desKey is non-blank after login.